The video picker adapter, VideoAdapter, is built on in-project copies of RecyclerView machinery: the `recycler` package with its ItemAdapter and ItemHolder, plus unclear helper names such as `androidx.databinding.d_2` and its `AL()` call. These are hard to read and drift from the real AndroidX APIs. The adapter, like its sibling adapters and holders, should plug straight into the standard RecyclerView adapter contract. Thumbnail loading, click handling and the inflated item layout must keep working as they do now.

VideoAdapter today extends the project's own ItemAdapter. It overrides bindHolder and createHolder, and createHolder receives a RecyclerView as its parent. Binding casts the holder to VideoViewHolder, lets Glide load the video path into binding.imageView, and then calls `AL()` on a binding typed as `androidx.databinding.d_2`. It is unclear what that type is. Because binding ends by flushing pending bindings, it should be ViewDataBinding.executePendingBindings. I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. That means renaming the overrides to onBindViewHolder and onCreateViewHolder. The create parent becomes a ViewGroup, so I need the android.view.ViewGroup import. Inflation keeps the same layout id and attachToRoot false. The listener import moves to app.listeners.AssetSelectListener.

I could keep a thin ItemAdapter shim, but that keeps the parallel hierarchy alive. I'm switching the whole group in one go instead. VideoViewHolder and ImageViewHolder extend RecyclerView.ViewHolder and bind through DataBindingUtil.bind. ImageInfoAdapter uses ItemTouchHelper in place of DragHelper. ReorderTouchCallback becomes an ItemTouchHelper.Callback. DragTouchListener drops its hand-rolled drag start. Any remaining users of the `recycler` package probably still need a look, and so does getItemCount in the lines between these hunks. A test should check that the adapter creates a VideoViewHolder for the item layout, that binding a position loads that model's videoPath into the image view, and that a tap still reaches clickListener.